In the help/online page, if the file picker returns OK with no intent, the page's pending upload callback is never answered and the chooser can hang. If the intent carries no URI, the page gets an array holding null. Both cases should report null.

In onActivityResult for request 2601 with RESULT_OK on Lollipop and later, fileChooserCallback is called only inside data?.also. When data is null, nothing answers the WebView. The pending chooser is probably left open and later picks may fail. When data is present but data.data is null, arrayOf(it.data) builds an Array<Uri?> containing null. The unchecked cast to Array<Uri> hides this, so the page receives [null] instead of a cancellation. The surrounding comment already says the page should get null otherwise, which the else branch does.

I will always call onReceiveValue with data?.data?.let { arrayOf(it) }. That answers every OK result, drops the cast, and yields null for a missing intent or URI. The other MineHelpOnlineActivity variants also leave the callback unanswered when data is null, and get the same one-liner. A test should pin four cases: OK with a URI gives a one-element array, OK with null data gives null, OK with an intent lacking a URI gives null, and a non-OK result gives null.